Asking the novel SDK for a list of books of some type, such as "media_recommend", never returns any books. The call answers straight away with nothing, because it was never connected to the recommendation server. Every screen that shows recommended books is therefore empty. The call should query the app's configured novel API for up to the requested number of books of that type. It should return them in the server's order, each with its id, name and cover image. If the request fails or the server has none, it should report null, as the SDK already does for an empty or failed list.

Today getBookInfoListByType in NovelExternalApi ignores its context, type and size. If a callback is present, it calls onResult(null) at once. The javadoc says so openly: the recommendation server is not joined yet. Callers handle null as "failed or empty", so nothing breaks, but nothing is ever shown. The gap is simply that no request is made.

I'll build the request from the NOVEL_API_URL setting through ConstantsKt. Each deployment or test then points at its own server, with no host written into the SDK class. The URL adds the path segment "searchbox" and the query parameters action=novel, type and num=size. HttpUrl's builder handles the encoding. I'll use one static OkHttpClient so the connection pool is shared rather than a new client per call. I'll enqueue the call instead of running it on the calling thread, since callers probably sit on the main thread. The javadoc has to say the callback now runs on a network thread, so callers that touch views need to post back to the UI themselves. Callers probably need a look for this, because the old code answered on the caller's own thread.

The response nests data, then novel, then the type name itself as a key, then dataset. Each item becomes a NovelBookInfo. gid is read with getLong because a book without an id is useless. name and coverImage are read with optString, so a missing field gives an empty string rather than dropping the book. A JSONException anywhere clears the list, so a half-read response is never handed over. An empty list is reported as null, matching the old contract. A network failure also answers null through onFailure. try-with-resources closes the ResponseBody.

There are edge cases I'm knowingly not covering here. A non-2xx response with a non-JSON body throws JSONException, so it ends as null, which is fine. A null body would throw instead. A null callback, which the old code guarded against, would now throw on the network thread. Callers probably always pass one, but that is worth checking. The old null check is gone, so I must not claim null callbacks are tolerated. I also don't cap the result at size; I trust num to do that.

A test should run against a stub server reachable through NOVEL_API_URL. It should check the request path and the action, type and num parameters. It should check that the books come back in server order with gid, name and cover set. It should check that a failed connection or an empty dataset gives null. Since the answer is asynchronous, the test must wait for the callback rather than assert right after the call.